Text or MTEXT that names a style the DXF file never declares, such as a file with no STYLE table at all, should be drawn and measured in the default font. Each caller should not have to guess the font on its own, and such text should still get a real bounding box.

Today DxfFile.getStyle looks the upper-cased name up in the styles map and returns null when it is missing. Every caller then has to guard against that. DxfMTEXT.getProtoTexts and DxfTEXT.addBounds both fall back to the literal "txt" when the style is null. That repeats the default-font knowledge wherever a style is used, and any caller that forgets the check will throw on a file without a STYLE table.

I'd rather have getStyle return a fresh DxfSTYLE when the name is unknown or null. Its canonical font name is then the default, so MTEXT and TEXT can call getCanonicalFontName directly and drop their local fallback. I still need to confirm that a default-constructed DxfSTYLE really reports the same default font as "txt". I also need to check other callers of getStyle that may rely on the null result.

A test should read a DXF with only an ENTITIES section holding a TEXT whose style is NOTES. It should then check that the drawable root's bounding box has a positive maximal x.